The keyboard input view talks to the SolnoRo repository using names the interface does not have: paging, key presses, font and language choice, reading the chosen font, and keeping the welcome banner shown. It needs to compile against the repository and act the same as the existing setters.

Today SolnoRoRepository exposes setFontSize, setLocale and setKeyboardId, plus the refresh and loading calls, reset and isSetupComplete. The input view uses its own vocabulary, and the font and language models it passes now live in the model package, so the interface also has to import FontItem and FontEntry from there. Rather than rename the existing setters, I add default methods that forward to them. setPage and onKeyPressed go to setFontSize, which in the implementation now plays the click effect through layoutSettings. selectFont goes to setKeyboardId, and selectLanguage goes to setLocale. Only the genuinely new state must be implemented: the selectedFont getter and the showWelcome flag.

In SolnoRoRepositoryImpl, showWelcome starts false. selectedFont reads localePreferences.fallbackCode, and whether that is the right source still needs a look. onKeyPressed sends a key code through sizeMapper, which is worth checking too. Tests should confirm that each alias reaches its target setter with the same argument and that showWelcome is false on a fresh instance.